Opening a category link such as demoshopapp://ddshop/specialCategory?cat_id=101 should land on that category's special page and show its goods grid. Today that page does not work properly: it does not reliably show the goods, page through them, show an empty state, or open a good's details when tapped. Category links from the home screen and elsewhere need to lead to a usable page.

SpecialClassificationActivity drives its adapter through calls whose names are unclear: a0 for the item click, u for the backing list, V and g for filling page results, and S for the empty view. The page also needs its grid adapter and a binding for activity_special_classification registered in DataBinderMapperImpl, or the activity cannot inflate its layout. I am writing SpecialClassificationAdapter on BaseQuickAdapter and calling its real API: setOnItemClickListener, getData, setList, addData and setEmptyView. Renaming the calls is better than keeping wrapper methods with the unclear names, because the library methods already say what each step does. Adding the binding is part of the same job.

The behaviour should stay as it is. Page 1 finishes the refresh and replaces the list through setList. Later pages append through addData. In onFinish, when getData is empty, the custom_empty_view layout is set. The click lambda's adapter parameter shadows the field, so the goods_id lookup keeps using this.adapter.getData(). The adapter is only created in initIntentData, so the listener must still be set after that runs. A test should open the category link from the home screen and check that it resolves to SpecialClassificationActivity. It should then build that activity from the intent and wait for a good from category 101 to appear, along with what is probably the category's name. It should also assert that a good from another category is absent.